Joining a class can crash when the server response yields no student object, because the success check is called on it directly. Separately, after a successful 1108 sub-result, the screen should reliably report its 1104 success result to the caller before closing.

In the join callback, the code calls student.CheckCode() with no guard, so a null or empty parsed response probably throws and takes the activity down instead of falling through to the failure handling. I'll guard it with CheckUtil.isEmpty(student), which the class already uses, so an empty student is treated as a failed join and the existing code-10002 and code-1 messages remain the paths for real server errors. I'd rather reuse that helper than add a plain null check, so any wider "empty" meaning it has applies here as well.

In onActivityResult for 1108, finish() runs before setBackResult(1104, true). I'll swap them so the result is set first and then the activity finishes. That ordering states the intent clearly and keeps any work setBackResult does ahead of teardown. Tests should check that an empty student response does not crash or navigate, and that 1108 with INTENT_RESULT_BACK true delivers 1104/true to the caller.